The shared address helpers are out of step with the rest of the address module and misbehave. Province and city names always lose their last character, whatever it is, instead of only a trailing 省 or 市. An empty name crashes. The "fix address" dialog sends tracking events with empty ids. Its config request uses a scheduler that doesn't fit network work. The helpers also no longer match the current area data and item state. The wanted outcome is helpers that build against the module, strip only the real suffixes, and report proper events. Java callers should reach them under AddressUtilsKt.

Right now the suffix helpers (stripProvinceSuffix, stripCitySuffix and the same logic inside findCityInfo) test names with endsWith(""). That is always true, so every name has its last character cut off. "广东" becomes "广东" minus one character, "北京市" happens to come out right, and an empty string reaches substring(0, -1) and throws. The same empty-string literal appears in displayFixAddressDialog, where the three trackEvent calls are passed "" and so record nothing useful. The suffix checks need to test for 省 and 市 explicitly. The tracking calls need the real event ids, which I expect to reference through the page-event constants, though I should confirm their names and values.

The rest of the file has drifted from its neighbours. AddressItemUiState now exposes id, code, name and isMunicipality; AddressIndexView already reads item.name and node.isMunicipality, and the new Java repository calls item.getName(). So the toCityInfo and toProvinceInfo mappers must read id, code and name rather than the old *Value fields. Area data is read through AddressDataManager.getAddressDaos(), which is also how the new Java code reaches it via INSTANCE. The page lookup should use getCurrentPage().getPageId() and getPageName(). I still need to check that these extension functions exist with the expected imports. In changeAddressForUserConfig, subscribeOn should use Schedulers.io(), RxJava's scheduler for network calls.

While touching every helper, I want to turn the string-keyed ones into extensions on their natural receiver. That gives LocationHolder.getFullAddress(), String.findCityId(cityName), String.joinProvinceCity(cityName), String.findCityInfo(cityName), String.findProvinceInfo() and the two String strip functions. Kotlin call sites read better, for example province.findCityId(city). From Java an extension compiles to a static method whose first parameter is the receiver, so Java callers keep the same argument order. To make the facade class name independent of the file name, I'm pinning it with @file:JvmName("AddressUtilsKt"). The alternative, keeping plain top-level functions and only fixing the bugs, would leave the Kotlin callers in AddressIndexView and elsewhere on the old style. That view is already being adjusted, so this is the moment to move both together.

Edge cases. The empty string must pass through unchanged. A bare "市" should become "" without error. A municipality such as 北京市 strips to 北京 for both province and city, so joinProvinceCity returns the single name instead of "北京 北京". Names ending in other suffixes such as 区 or 自治区 are left alone, unlike before. findCityInfo compares the stripped names against provinceName and cityName in the area data, so stripping has to match how that data stores names. Since the old code mangled names before comparing, lookups that failed quietly before may start matching now.

Every Kotlin caller of the helpers that change shape has to switch to receiver form. That includes the findCityId use in AddressIndexView and whatever builds the full address from a LocationHolder. Java callers should import AddressUtilsKt and need a check that their argument order still matches. I'll grep for the old function names and for the *Value properties to catch stragglers.

Tests should pin the string behaviour directly. "广东省" strips to "广东", "北京市" to "北京", "广东" stays "广东", and "" returns "" without throwing. stripCitySuffix drops only a trailing 市. joinProvinceCity returns one name when both sides are equal and "province city" otherwise. With seeded area data, findCityId and findProvinceInfo should resolve both suffixed and bare names. The mappers should copy id, code and name faithfully, and a null receiver should yield null. A Java-side compile check that calls AddressUtilsKt.findCityId(province, city) would lock in the facade name.